The tests poll for async results with copies of the same loop: idle 100 ms, check, try again up to 100 times. The SMS test in TestMIDlet7Test does this twice in send(), and TestMIDlet6Test does it for the screen. Each copy can drift. The tests should share one wait-until-condition helper with a clear time limit, so timing behaviour is the same everywhere.

Today send() in TestMIDlet7Test runs two loops. The first idles 100 ms at a time, up to 100 rounds, until getLastSentTextMessageParams() is not null. The second idles until the output matches "send (ok|fail)". Frames already has until(ms, Check), which lets the app run until the condition holds or the time runs out. It is package-private, though, so the test package cannot reach it. I'll make until and Check public and replace both loops with until(10000, …), which keeps the old budget of roughly ten seconds. TestMIDlet6Test's screen-pixel loop gets the same treatment.

One edge case needs care. The first loop kept the last params it read in a variable. With until, the condition lambda cannot assign a local, so I read the params again after the wait. If the wait times out, sent is still null and getDestinationAddress throws an NPE. That is the same failure the old loop gave. I ignore until's boolean result, as the old code ignored its timeout. The test should still pin down the destination "10086", the text "test", and that the printed output reflects the radio result.